The scraper screen's callbacks are typed inconsistently. The row lambda that builds action rows stores its change callback as the unclear i6.c_2 type. Related entry points, such as the field-showing composable and the cover content, are moving to plain Kotlin function types. Callers that now hold a Function1 cannot hand it to the row lambda without an awkward conversion. I want ActionRowLambda to accept and store a standard one-argument function, so the scraper UI compiles cleanly against the new signatures, and the audio player surface branch should keep working as before.

ActionRowLambda implements Function2 and switches on caseIndex. Its constructor takes the callback as i6.c_2 and stores it in onChange. Two branches read that field. The scraper-results branch pulls it out alongside ScraperResultsState and ControllerType. A later branch passes it into LauncherAudioPlayerScreenKt.PlatformAudioPlayerSurface. Elsewhere, BrowseContent and CoverContent are switching to kotlin.jvm.functions.Function1. dispatchFieldAction is also switching, now taking Function1 and Function0 and calling invoke. With those changes the constructor's i6.c_2 parameter no longer fits the values its callers probably pass.

I'll widen onChange and the constructor parameter to Function1 and use Function1 in the scraper-results branch. I could convert every call site into an i6.c_2, but that would keep the odd type at the centre. I could also change PlatformAudioPlayerSurface's parameter type, but that spreads the change further than this file needs. Instead I'll cast back to i6.c_2 at the audio surface call. That keeps PlatformAudioPlayerSurface's contract as it is today. The cost is a runtime assumption: any instance built for that branch must really carry an i6.c_2, or the cast throws ClassCastException. I still need to check that whoever builds the audio-surface case passes such an object. The field must also stay assignable from both kinds of caller.

Nothing else in this file should change. The other fields, the flag computation, and the argument order of onFirst, onSecond and onThird stay as they are. A test should build the scraper-results case with a plain Function1 lambda and check that it receives the change events. Another test should run the audio-surface case to confirm the cast succeeds and the label strings still land in order.